Writing a schedule request item through the case 5 branch of the ExecutionState serializer can fail, because that branch expects a different value type than the one it actually receives. It should write the ProviderTimezone and VisitCaregiverAwakeDetails entries from the real schedule request item.

Today case 5 casts the incoming value to JsonArray2 and reads visitCaregiverAwakeDetails and providerTimezone from it. The value that reaches this branch is probably a ScheduleRequestItems, so the cast fails and nothing gets written. The fix is to cast to ScheduleRequestItems at the point of use and read its fields there. The alternative is to convert the value into a JsonArray2 upstream, but that would touch other code, and only this file needs to change. The fields scheduleRequest and awake are probably typed as a general Optional, so each needs an explicit cast to Optional.Present. If either is absent, that cast will probably throw, and I should check whether that case can occur.

The field mapping deserves care. scheduleRequest feeds awakeDetails, which is written under VisitCaregiverAwakeDetails. awake feeds providerTimezone, which is written under ProviderTimezone. Those names don't match what they carry, so I should confirm the mapping against the declaration of ScheduleRequestItems. The rest of the branch keeps its shape: the name "ProviderTimezone", the writeThenName call with FlowBuilders.fusedSource, and the ObjectWrapperAdapter around AwakeDetailsAdapter.INSTANCE. A test should serialize a ScheduleRequestItems through this branch and check that both keys appear with the expected values.